The notification banner preview singletons no longer compile against the reworked UI library. The library's surface, banner and other component APIs were renamed to match Compose conventions. These previews still use the old surface parameter name, the old banner entry point and its old colour argument. They need updating so previews build and render again.

The preview object NotificationBannerSingletons wraps each preview body in Surface(background = GLUiTheme.colors.primarySurface). One body calls Component.notificationBanner with title, color = "accent" and icon = "ic_diamond". Across the library, components are moving to Compose-style names. The new preview helper already calls Surface(color = ...). Icons and spinners take tint instead of color. RectangleShimmerItem is now called without the Component prefix, and the text fields use onValueChange and placeholder. Against that API, the old background argument and the lowercase Component.notificationBanner call no longer resolve.

The fix is a rename and nothing else. Every Surface wrapper here, in lambda2, lambda4, lambda12 and lambda14, switches to color with the same primarySurface token. The banner becomes NotificationBanner, and its colour string moves to typeName, since it names a banner type rather than a raw colour. The title and icon values stay as they are. I could reroute these through GlTheme.Preview, but that would switch them to screenSurface and change what they look like, so I keep the wrappers. Other callers of the banner probably need the same rename and still need a look. A preview or screenshot test should confirm the "accent" banner still renders the same way on primarySurface.